The three preview dialogs (first, second and third) each repeat the same onCreate setup: full-screen layout, JavaScript on, and web view, chrome and download handlers. Only the layout and a mode number differ. The copies can drift apart, and the page-loading client is the one handler that is not told which mode it serves. The setup should live in one place, with every handler aware of the mode.

Right now each dialog's onCreate calls setContentView with its own layout, sizes the window to -1 by -1, finds R.id.webView, enables JavaScript, and attaches a SkinWebViewClient, a VideoChromeClient and a DownloadStartListener. The chrome client and download listener get a mode (0, 1 or 2), but SkinWebViewClient only gets the dialog. That gap is exactly the kind of inconsistency that copying invites. I'll pull the sequence into one public static helper on FirstPreviewActivity that takes the Dialog, the layout id and the mode, and returns the configured WebView. Each dialog then finds its other views and loads its url as before. A shared base class is the other option, but these classes already extend Dialog directly and differ a lot in their extra views and timers, so a plain static method is the smaller step.

The helper passes the mode to SkinWebViewClient, so that class needs a (Dialog, int) constructor, and I still need to check how it should use the mode. SecondPreviewActivity and ThirdPreviewActivity call the helper with modes 1 and 2. A test should pin down that each dialog still gets its own layout full-screen, JavaScript enabled, and its correct mode on all three handlers.